In BNInvitePop, when the invite request's response cannot be parsed, the failure is silently swallowed. For example, this happens when "status" or "msg" is missing. The user sees nothing and doesn't know the action failed. Such failures should show a brief "请求失败" message.

Both response callbacks in BNInvitePop build a JSONObject from the response and read fields with getString. One of them compares "status" against "100000" before launching WaitingLiveactivity. getString throws when a key is absent, and malformed JSON throws too. Each callback catches Exception and only calls printStackTrace, so the user gets no feedback at all. The existing comment even records this gap. The screen just sits there after a failed request.

I'll add a ToastMessage.showToast(BNInvitePop.this, "请求失败") call to both catch blocks and update the comment to say the catch now shows a generic failure toast. I'm keeping it in the catch rather than guarding each field with optString. That way the success path stays untouched, and any parse error, not only missing keys, surfaces to the user. The callbacks probably run on the main thread, but that still needs confirming before a toast there is trusted. A test should feed a response lacking "status", and separately a non-JSON response, to each request path. It should check that the toast appears and that no navigation happens.